The binding base classes, including the gallery fragment's binding, extend a class named `e_2` and call its constructor with the arguments in an unusual order. They should extend the standard data-binding base class with the expected constructor arguments, so that they compile against the real library and behave as normal bindings.

Right now BaseFragmentGalleryBinding imports `androidx.databinding.e_2`, extends it, and passes `(0, _root, _bindingComponent)` to super. The name `e_2` is unclear. It does not match the usual public base class, which is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the parent type and the argument order both need fixing. Fixing only the name would leave an int where an Object is expected, and the other way round.

The same pattern appears in every generated-style base binding: toolbar, tab item, chat rows, contact row, share activity, grid tutorial, and more. They should all move together so that none still points at `e_2`. The count of 0 stays the same, and so do the field assignments and their order. A build should confirm this, along with inflating the gallery layout and checking that each final view field is non-null.